NotifyAppAdapter, the adapter that shows the app list in the notify module, is written against opaque short names: it extends g_2<MessageItem, i_2>, overrides a method called a, calls helper.a and helper.b for every binding, and reads the context through a field called w. No one can tell from this code which row views get text, which get an image, and which take clicks. The adapter should use the quick-adapter library's real, readable class and method names, like the other adapters and listeners in the project. How the rows look and behave must stay exactly the same.

Today NotifyAppAdapter extends g_2<MessageItem, i_2> and overrides a(i_2, MessageItem). Inside it, helper.a is called five times for three different jobs. Two calls set the title and content text. One sets the icon drawable that loadAppIcon returns. Two take only a view id, so those probably register a child click listener. Then helper.b fetches the ImageCheckBox so its checked state can be set. loadAppIcon gets the PackageManager and the fallback launcher drawable through a field named w, which is probably the adapter's context. The overloaded one-letter names are the whole problem: a reader has to work out the meaning of each call from its argument types.

The project is moving these quick-adapter names over to BaseQuickAdapter and BaseViewHolder. The surrounding files already do this: ListItemAdapter, the capture click listeners and LoadUrlLambda all move to readable names. So I map each call to its matching method. The two text calls become setText, the icon call becomes setImageDrawable, and the two id-only calls become addOnClickListener. getView replaces b, convert replaces a, and mContext replaces w. I considered adding local comments or wrapper helpers inside the adapter, but that would leave the confusing names in place and differ from the other adapters, so I rename directly.

The rename must keep the same calls, in the same order, with the same ids and arguments. The Log.d line stays as it is, and so do the cast to ImageCheckBox and the catch of NameNotFoundException that falls back to R.mipmap.ic_launcher. The signature has to match BaseQuickAdapter's convert exactly; otherwise @Override fails and the base class would never bind the rows. Whatever sets up this adapter's item-child click handling should still receive clicks for notify_item_layout and notify_item_check_box. That calling code may also use old listener names and still needs a look.

A test should bind a MessageItem and check four things: the title and content text views show the item's values, the checkbox matches isChecked, and both ids fire the child-click callback. A second case should pass a package name that is not installed and check that loadAppIcon returns the launcher drawable.